The server list has two problems. Servers read back from storage do not come out highest rank first within a group, so the list order does not match the configured priority. Also, a server whose address list is empty crashes the list screen when its row is drawn. Stored servers should come back ordered by rank, and a row with no addresses should show an empty ping label without crashing.

Two things go wrong today. The generated NetworkItemDao_Impl query `queryAll(gid)` selects from net_item by gId with no ORDER BY, so items in a group come back in whatever order SQLite returns them, not by iRank. In SevListAty's child view, the ping label is filled from `ipList?.first()`. A null list gives an empty label, but an empty list makes `first()` throw and the row crashes. The existing comment even says so. The fix for the crash is to use `firstOrNull()`, so null and empty both go through getPing with null and show an empty label. For ordering, I sort by `iRank DESC` in the item query itself instead of sorting in CoreModel after loading, so every caller of getServListFromDao gets the same order.

In the test I save two ServerLists: group 7 with rank 1 and group 8 with rank 3, plus items ranked 1 and 4 in group 7. I check that groups come back as 8 then 7, which depends on the group query ordering. That query probably already sorts by rank, but it needs a look. I also check that items in group 7 come back as 72 then 71. Then I launch SevListAty, empty the first item's ipList, push the data through `connServerAdapter.updateData`, build the child view, and assert that g_item_ping is an empty string.